The income detail list in the wallet screen does not tell reliably which way the user is dragging. It never sees a drag while the finger is moving, and after a touch ends it can react to a stale position. Downward drags should be recognised correctly as they happen.

In the onTouch listener, ACTION_DOWN stores the start in mPosY but leaves mCurrentPosY at its value from the previous gesture. ACTION_UP then sets both mCurrentPosY and mPosY to the same y. ACTION_MOVE is ignored. So the check mCurrentPosY - mPosY > 0, which the comment treats as a downward drag, is zero after UP. On DOWN it compares the new start against an old end point and can give a false result. On MOVE it keeps whatever value was last stored. The direction is never taken from the live gesture.

I keep mPosY fixed as the start point from ACTION_DOWN and set mCurrentPosY equal to it there, so a new touch starts at zero. On both ACTION_MOVE and ACTION_UP I update only mCurrentPosY. Then the difference is the real distance from the start, and it is positive as soon as the finger moves down. Nothing else in the file should need to change, but whatever depends on that branch still needs a look. A test should check three things: a tap gives no downward signal, a downward move turns it on during the gesture, and an upward move does not.